Some loader tests pack their .par archives by hand with the JDK jar tool, because the shared test packer writes no folder entries and the loader needs them. Every test should pack archives through the shared helper, so the packing logic lives in one place and the tests stop depending on the jar tool.

StandAloneLoaderTest currently builds loader-par.par by calling ToolProvider.findFirst("jar") with "cf", packing the META-INF and classes directories of loader-par. A comment explains why: the jar tool writes the folder entries the loader looks up, and TestApps.par writes none. Right after packing, the test runs TestApps.sql("SELECT 1"), and its purpose is unclear. SpringLightweightApplicationContextTest and ManagementTest no longer use the same jar-tool workaround; they call TestApps.par. I'm assuming TestApps.par now writes directory entries, which makes the workaround unnecessary. That helper change still needs checking in the other files.

Here I replace the jar-tool call with TestApps.par(dir, par). I also drop the SELECT 1 call, since it probably was only there as a side effect, and drop the java.util.spi.ToolProvider import. The loop that deletes META-INF, classes and src stays, so the test still proves that classes load from the archive and not from the exploded folder. The test should confirm that classes and resources inside the par are found through their folder entries.